The patch loader reads fixpack documentation through a JSON class and accessor methods whose names (the class c and the methods a_4 and a_5) say nothing about what they return. Meanwhile, the reader helpers that fill the patch map now take standard org.json objects and arrays. The loader should read the documentation with the same library, so the whole chain fits together and stays readable. The keys and sections it reads must not change.

Today the loader builds a `c` from the documentation text. It pulls out the patch, build, patching-tool, files and file-checksums sections with `a_5`, and the fixed-issues, lpkg_files and jar_files lists with `a_4`. It hands each result to `PatchJsonReader`. The intent is only readable from the key names. `PatchJsonReader` now expects `org.json.JSONObject` for sections and `JSONArray` for lists, and it walks them with `keySet`, `getJSONObject` and `optJSONArray`. So the loader has to give it those types.

The fix is a plain swap. I build a `JSONObject` from the document, use `getJSONObject` wherever a section is expected and `getJSONArray` wherever a list is expected, and import `org.json.JSONObject` in place of `org.a.c`. Every key string stays the same, and so does the order of the reader calls and the later `readChecksums(checksumFile, true)` call. I don't wrap the old class in an adapter. That would keep the unclear names alive and still not match the reader's parameter types.

On edge cases: `getJSONObject` and `getJSONArray` throw a `JSONException` when a key is missing or has the wrong type. A document without, say, "other_files" therefore fails at load. I still need to check whether callers expect some other failure type. Inside the reader, the optional parts ("jars", "new", "modified", "removed") are already read with `optJSONArray` and fall back to empty lists. A test should load a sample documentation file and check a few things: flat keys such as "patch.type" and "build.product-version", fixed-issues as a list of strings, lpkg entries with their nested jars, and a clear error when a required section is absent.